The puzzle editing screen's click handlers are still tied to the old PuzzleEditDialog. That host no longer fits the editing flow. The column buttons need to work with the fragment-based puzzle editor, so that choosing one or two columns still updates the layout size on the new screen.

Right now ColumnOneClickListener takes a PuzzleEditDialog. After its 300 ms debounce it calls fragment.getViewModel().setSize(1, 10). Because the puzzle editing host is moving to PuzzleEditFragment, the listener has to accept that type. The fragment exposes viewModel as a property, so the call becomes fragment.viewModel.setSize(1, 10). The debounce check, the last-click bookkeeping and the arguments 1 and 10 stay exactly as they are. I'm only changing the host type and how the view model is reached.

ColumnTwoClickListener and GenerateClickListener make the same switch, so every listener points at one host. Any code that still builds these listeners with a dialog instance probably needs updating too. A test should check that one click on the column-one view calls setSize(1, 10) on the fragment's view model. It should also check that a second click within 300 ms on a non-checkable view is ignored.